In `generatePublicConnection`, a local variable named the same as the connection's `userID` property hides it. The `DapiConnection` call then passes `userID, this.userID`, which is easy to misread or swap. The code should make plain which value is which, with no change in behaviour.

Right now `generatePublicConnection` stores the result of `cleanClientUserID()` in a local `val userID`. That local shadows the property of the same name, so the constructor call has to use `this.userID` to reach the raw property. The result is two nearly identical tokens side by side in the argument list. It works, but a later edit could easily drop the `this.` and quietly pass the cleaned ID twice. I'll rename the local to something that says what it holds, `publicClientUserID`. Then the property can be written as plain `userID`, and the call reads unambiguously.

The argument order stays the same: the cleaned client ID comes first and the raw `userID` second. The accounts and cards mapping, the extra map and every other argument are untouched, so nothing about the returned object should differ. A test should build an `InternalDapiConnection` whose user ID changes when cleaned. It should then check that the first field of the resulting `DapiConnection` holds the cleaned value and the second holds the original `userID`, so that a future swap gets caught.